Reading the duration of a recorded video file leaks native media resources. On every uncached lookup, the code opens a file stream that is never closed. It creates a metadata retriever that is never released, and one or two media players that are never released either. A screen that lists many recordings makes these lookups over and over, which can exhaust file descriptors and media decoders. The duration lookup should give the same results as today, including its fallback path, but free everything it opens on every path.

When no cached duration exists for a file, the method creates a MediaMetadataRetriever and passes it the descriptor of a FileInputStream that nothing keeps a reference to. It reads METADATA_KEY_DURATION, and if that value is empty or the parsed duration is zero or less, it creates a MediaPlayer to prepare the file and read its duration. If any of this throws, the catch block creates a second MediaPlayer and tries again. None of these objects is ever released or closed. Each call therefore leaves behind an open descriptor, a native retriever, and up to two players.

I'll create the retriever before the try so that a finally block attached to the outer try/catch can release it. That release goes inside its own try/catch so a failure there cannot bubble up. The stream can be scoped with try-with-resources around setDataSource alone, because once setDataSource returns the retriever no longer needs it. The media player in each branch gets an inner try/finally that releases it. The catch-path player is created before its try, so the finally can reach it. I prefer this over pulling out a shared helper because it leaves the fallback order exactly as it is: metadata first, then the player, then the player again on an exception. The exception handling stays the same as well.

Edge cases to keep in mind: if prepare throws inside the first branch, the player is still released in its finally, and then the outer catch makes a fresh player, which is also released. If the FileInputStream constructor throws, the retriever is released anyway. A test should check that a file with valid metadata still reports its duration. It should also check that an unreadable file falls back without leaking, which probably means looking at descriptor counts over many calls.